The device's management IPv4 address is read and written through an accessor whose name, "owner address", does not say what it holds. Callers such as ManagementAddressPanel should use accessors that plainly name it the management IP address, so the code reads clearly and consistently wherever the address is loaded, saved, validated or emitted.

ManagementAddressPanel loads the address and mask only as a pair: when both getOwnerAddress() and getKeyConfig() are non-null it fills the address field and adds the mask to the combo before selecting it, and on save it calls setOwnerAddress and then setKeyConfig. The value is simply the management IPv4 address, but "owner address" hides that, which makes the panels, the failover overlap checks and the "ip address ... standby ..." command builders harder to follow. I am renaming the accessor pair to getIpAddress/setIpAddress rather than wrapping it in an alias, so there is one name for the value and not two.

The behaviour must stay exactly as it is. The null-pair check, mask handling and ordering stay the same; only the accessor names change. Every caller moves at once: ManagementIpPanel2, WizardConfig, both FailoverPanel2 variants, FailoverData, FailoverConfig, SecondaryIpPanel, StandbyAddressPanel and StandbyIpTableModel, plus the model classes that define the accessors, which I still need to check. A full compile is the main check. Tests should confirm a load/save round trip keeps address and mask, and that the generated standby command text is unchanged.